Each activity's log-tag constant has a different numbered name, such as TAG11 in SelectContactActivity. This makes the code harder to read and search, and the style is inconsistent. Every activity should name its log tag the same way, plain TAG, while keeping its current value.

SelectContactActivity declares a private static final String TAG11 set to its simple class name. It reads that constant in one place, inside a DalApplication.DEBUG block, where it assigns it to a local tag variable along with an intent-action message. The numbered suffix carries no meaning I can find. Other activities use TAG3, TAG6, TAG15, TAG25 and so on. I want one convention, so I rename the field to TAG and update the reference in the debug block. The value stays the same.

I also apply the same rename to the other CallbackActivity subclasses, including their Log.w call and local tag assignments. ChatActivity, AccountActivity and CallDetailsActivity expose their tag as public, so any outside reference to their old names probably needs a look. A plain rename cannot clash with a private field, and static or not it would only shadow an inherited TAG if CallbackActivity or an implemented interface declares one, which I need to check. Compiling the project is the real check, and no behaviour test is needed beyond that.